The source filter step still works against the old upload manager. It takes an EffectUploadManager, builds an EffectUploadManager.SourceBatch with its layers and invalidLayers, and hands off through PublishTimelineCallback. The rest of the effect pipeline now runs on EffectHandler and its TaskBatch, and the submit, verify and loader steps already take those. The filter step has to join the same pipeline so the batch it builds can flow into submission and verification. Filtering behaviour must not change: the same renderers are kept, and at most one layer with no detected face is marked as excluded.

Right now SourceFilterTask holds an EffectUploadManager. Its run method filters the list in place by clearing it and re-adding the survivors from a linked list. It then fills a SourceBatch's layers with that list and walks the renderers. When BitmapUtils.detectFaceRect on a placeholder gives a width that is not greater than zero, it adds a KeyValuePair of the renderer and 2 to invalidLayers and breaks out. At the end it posts a PublishTimelineCallback through the manager's component. The neighbouring classes now speak EffectHandler. EffectSubmitTask takes an EffectHandler and an EffectHandler.TaskBatch, and calls listener.execute. EffectSourceLoader and SourceVerifyTask take the same types. So this task no longer fits the chain it feeds.

I'll retype the field and constructor parameter to EffectHandler. I'll build an EffectHandler.TaskBatch and fill its renderers collection where layers was used, and record the face-less renderer in excluded instead of invalidLayers. The final hand-off becomes a post of EffectSubmitTask with the handler, the batch, the filtered list and the flow, since that is the runnable that now calls the listener. Keeping an adapter between the old manager and the new one would only add a second path. The other steps have already moved, so a direct swap is simpler. I'll keep the local variable names as they are to keep the edit small. The break after the first excluded entry stays, so at most one renderer is excluded, and the marker value stays 2.

I still need to confirm that EffectHandler exposes component with a post method, and that TaskBatch really has renderers and excluded collections that accept the same element types. A test should feed a list in which one renderer gives a zero-width face rect and check four things: the list is filtered in place, the batch's renderers equal it, exactly one excluded entry carries 2, and an EffectSubmitTask is posted with those same objects.